The player pages' time ruler takes its drag callbacks through a single listener interface, but the player page's wave listener and the main screen's seek listener still implement older, differently named interfaces. Both should use the ruler's one drag listener, so that dragging the ruler drives seeking on both pages.

Right now WaveProgressListener implements WaveView.OnSeekListener with onDragStart, onDragEnd and onTimeChanged(long). WaveSeekListener implements another shape, WaveView.SeekListener, with onSeekStart and onSeekEnd. WaveView now extends AbstractWaveView and declares a single TouchListener. It has onTouchStart, onSeek(long timeMs) and onTouchEnd, documented as a drag's start, each new time in ms clamped to 0..maxDuration, and its end. Neither old interface matches it, so both listeners have to move over. Keeping the old interfaces as adapters would leave two parallel contracts for the same ruler, so I'm renaming in place.

In WaveProgressListener, the methods get renamed and their bodies stay as they are. The start and end hooks stay empty, and the seek body still narrows newTime to int for the wave and the seek bar while the seek keeps the long. WaveSeekListener gets the same treatment. Whatever installs these listeners on the WaveView still needs a look to confirm it takes a TouchListener. A test should check that onSeek updates the wave's current time.